The chat database write and query helpers take their connection and statement handles as opaque types (k3.h_2, k3.kAg_2) with unclear method names such as q0, fxa, LNn and m0. They should work on the standard androidx.sqlite SQLiteConnection and SQLiteStatement types, so callers can pass real connections and the code becomes readable.

ChannelWriteFunction.invoke casts its argument to k3.h_2. For mode 0 it calls leaveLoader.mZq through lambdaUnread, and for every other mode it calls joinLoader.mZq through lambdaUpdate, passing the handle and the message each time. Any caller that hands over an androidx.sqlite SQLiteConnection fails that cast before any write. The helpers that sit next to it, such as UserBlockFunction, ChannelQueryFunction and QueryTask, have the same dependency on k3.h_2 and k3.kAg_2. The fix is to retype the handle everywhere at once. Where the helpers prepare statements, the calls map as q0 to prepare, fxa to bindLong, LNn to bindText, m0 to step and B to getText. Adding a second cast path for the old type would only keep the opaque type alive, so I will not do that.

In this file only the cast and the two lambda signatures change, and the mode dispatch stays as it is. The mZq methods on the loaders probably need to accept SQLiteConnection as well, and I still need to check them. A test should pin down three things: mode 0 routes to leaveLoader, any other mode routes to joinLoader, and a non-connection argument still fails the cast before anything is written.